Callbacks that are invoked with a single value are typed through a generic `Callback` interface. A one-argument action type with an `invoke` method is now used project-wide. The popup focus modifier in `StateComposable` should use it so its remembered callbacks agree with `ModifierFactoryKt.build` and `ModifierUtils.withCallback`.

In `StateComposable`, the composable remembers a `PlaceholderTagType` object and casts it to `Callback`. That value goes into `ModifierFactoryKt.build`. A remembered `PopupActionHandler` is also cast to `Callback` and passed to `ModifierUtils.withCallback`. The wider migration moves one-argument actions to `ActionCallback2` with `invoke`; `KindedCallback`, `DashEffectDrawAction`, `ActionTask` and `PopupHost.getOnTap` already have. Once the modifier helpers probably take `ActionCallback2`, these two `Callback` casts no longer fit. I will change both casts to `ActionCallback2` and leave the remember and `changed(coordinates)` logic and the alpha computation alone.

The alternative, keeping `Callback` and adapting at the call site, would leave two parallel interfaces and extra wrappers. Retyping is cleaner. This only works if `PlaceholderTagType` and `PopupActionHandler` implement `ActionCallback2`; otherwise the cast fails at runtime with a ClassCastException. Both classes still need a look. A test should build the popup and check that the focus modifier and the coordinates-driven handler are attached without a cast failure.